FloatPoint1D has two faults. Its equals only checks dataSize, so two instances with different pointSize can compare wrongly or index past the shorter one's data. Its minimum search can use a negative per-point index from get1DMin and fail. Both need to behave correctly.

Right now equals checks that the other object's dataSize matches, then loops over this object's pointSize and indexes floatValue.data[pnt]. If the other instance has fewer points, that indexing probably runs off the end of its array. If it has more points, the extra ones are never looked at, so two different objects can come out equal. The fix is to compare pointSize right after the cast and return false on a mismatch, and to update the comment to say so. I'm keeping the == comparison of values, so NaN and signed zero still behave as the comment describes.

In the overall-minimum loop, get1DMin(pnt) can probably return a negative index, for example when a point has no usable value. That index then goes straight into data[pnt][curID]. Checking curID >= 0 before reading the array skips those points and leaves minID alone. Tests should cover equals on instances with the same dataSize but different pointSize, in both directions. They should also cover a point whose get1DMin result is negative.